The res card's tooltip listener no longer lines up with ZTooltipView.TooltipInteraction. Its callbacks use nullable parameters and an old action-callback name, so it does not override what the tooltip view calls. I want it aligned with the interface so the card builds and keeps reacting to tooltip changes.

Today ResCardTooltipListener overrides onTooltipChanged with a nullable TooltipDisplay, onTooltipAction with a nullable ActionItemData, and onActionClicked with a nullable button and a nullable TrackingSource. Since each is marked override, they have to match TooltipInteraction exactly. The interface probably now declares onTooltipChanged(display: TooltipDisplay), onAction(data: ActionItemData) and onActionClicked(data: ActionItemData, source: TrackingSource), all non-null. So I rename and retype the parameters to match. I keep the action callbacks empty and leave onTooltipShown alone.

I am not adding nullable overloads or keeping the old names beside the new ones. An extra method that overrides nothing would fail to compile, and it would hide which callback the view really invokes. The onTooltipChanged body, which skips work when card.currentData?.rightToggleButton?.isSelected is true, stays as it is. I still need to check that nothing in that body reads the old tooltipDisplay name, because renaming the parameter to display would break it. Other implementers of TooltipInteraction probably need the same update. A test should check that tooltip changes still reach the card when the right toggle is unselected and leave it untouched when the toggle is selected.